Every challenge button loads its own TrebuchetMS-128 bitmap font, and that font is never released. When a screen holding these buttons goes away, the native font textures stay alive and leak memory. Buttons should be able to free the font they loaded when their owner is torn down.

Right now the ChallengeButton constructor creates a BitmapFont from fonts/TrebuchetMS-128.fnt into a local variable, scales it to 0.17375 flipped vertically, and hands it to a LabelStyle. Once the constructor returns, nothing in the class can reach the font again, so there is no way to call dispose on it. In libGDX a BitmapFont owns texture regions backed by GPU memory, and it is not garbage collected in any useful way. Each button leaks one font.

Sharing a single font across all buttons would be the bigger fix, but the existing comment says each button loads its own on purpose, so I am keeping that. Instead I am promoting bigFont to a field and giving the class a public dispose() that releases it. The label still only references the font, so nothing else in the button changes. Whatever creates these buttons, probably a screen or stage owner, still needs a look so it calls dispose on every button from its own dispose and not while the labels are still drawn. Calling dispose twice should be avoided too. A test should check that a button's font is disposed after its owner is disposed.